On the anchor page, two things go wrong. First, when there are no "other match" anchors, the whole page switches to its empty state even though the head list still has anchors to show, so users see "nothing here" while data exists. Second, after a pull-to-refresh or reload, the head grid keeps its old expansion state instead of starting fresh, and once it reaches more than four anchors the "more" button stops growing the list. The page should be empty only when both lists are empty, each load should lay out the head grid from scratch, and "more" should keep adding anchors until all are shown.

Right now the load callback calls showPageEmpty whenever otherMatchList is empty, regardless of matchList. The comment even says so, but that is the bug: a page with head anchors ends up showing the empty message. I'll require both otherMatchList and matchList to be empty before switching to the page-empty state. The rest of the flow, with headAdapter.setStatus before refreshMoreButton and then otherMatchAdapter.setNewData, stays as it is.

The expansion problem comes from shownCount. It starts at 0, meaning "not yet laid out", and the field comment says only refreshMoreButton changes it. Nothing ever sets it back, so a second load runs refreshMoreButton with a stale count from the previous data and can leave the grid in an inconsistent state. I'll set shownCount to 0 right before refreshMoreButton in the load path, so each load lays out as if it were the first. I won't reset it inside refreshMoreButton itself, because that method also handles "more" clicks and must keep the count between them. Both doc comments need updating to match.

Inside refreshMoreButton the growth branch only fires when shownCount == 4 and size > 4. It grows to min(shownCount + 2, size). With 5 anchors that lands on 5. With more anchors it lands on 6, and from 6 no branch matches, so "more" dead-ends. I'll change the branch to shownCount >= 4 with size > shownCount, so it keeps adding two at a time until the list is exhausted. Tests should cover these cases: an empty other list with a non-empty head list does not show the page-empty state; both lists empty does; a reload resets the grid even after it was expanded; and repeated "more" taps with, say, nine anchors step 4→6→8→9 and then stop.